In Main, the grid's item click handler takes parameters named arg0, arg1, arg2 and arg3. That makes the dispatch on "ItemText" harder to read and review. They should carry descriptive names that match Android's AdapterView.OnItemClickListener convention, and behaviour should stay exactly as it is.

ItemClickListener.onItemClick looks up the clicked cell with arg0.getItemAtPosition(arg2). It casts the result to a HashMap, reads "ItemText", and branches on values such as "找货", which calls openTab(MainSearch.class, 0). With generic names, a reader has to recall the interface signature to see that arg0 is the adapter view and arg2 is the position. I plan to rename the four parameters to parent, view, position and id, the names the platform interface uses. The names are local to the method, so only the getItemAtPosition call needs updating. The rest of the branches keep reading from item and text.

This is a pure rename, so there is no behaviour to pin down beyond what exists today. A quick manual tap on a grid cell, or any existing click test, should show the same tab opening. The nearby rename of doLogin to doReg in Reg is the same kind of naming cleanup.